The shared posted-runnable dispatcher is out of step with the code around it. Font loading now reports failures through the AndroidX font callback, but the dispatcher's font-failure path still expects the older holder and delegate types, so posted failures never reach the callback that is waiting for them. The page navigation fields it checks have also been renamed. Separately, the edit-URL screen needs to open the URL the user typed in the current tab from a posted task, and it should do nothing if the tab manager is already gone.

Today kind 0 casts its target to ViewState, reads the delegate as a DrawableUtils and calls update(value). Font callbacks such as FontCallbackAdapter now extend ResourcesCompat.FontCallback and expose onFontRetrievalFailed. So I want the target to be the callback itself, cast to ResourcesCompat.FontCallback, with the value passed straight to onFontRetrievalFailed. I keep the existing null check, because casting a null target succeeds and this way a null target does nothing. Kind 1 stays as it is, apart from the PuffinPage field names. It clears navPending only when navCount equals value and the page is still waiting, so a runnable from an earlier navigation still has no effect.

For the edit-URL screen I could write a one-off Runnable class. Routing it through this dispatcher as kind 3 keeps the same pattern as the other cases. The case needs a String, and none of the current fields can hold one, so I add a url field and a second constructor that takes the target, the kind and the URL, with value set to 0. The existing constructor sets url to null, so the other kinds never read it. The case gets the TabManager from EditUrlFragment's tabManagerRef, which I expect to be a weak-style reference. If the manager is null, nothing happens. Otherwise it calls loadUrlInCurrentTab(url). The default TextViewHolder branch is unchanged.

Callers that post kind 0 with a ViewState must now pass the font callback itself, and the places that build these runnables probably need a look. Tests should check four things. Kind 0 delivers the exact value to onFontRetrievalFailed. Kind 1 clears navPending only when the counts match. Kind 3 loads the URL when the manager is present and does nothing when the reference is cleared. The old constructor leaves url null.